Time formatting is spread across several separate TimeFormatter helpers that live in different packages, such as app.datetime, app.time, app.timeformat and utils. Every call site should use the single shared utility library's TimeUtils instead. Then one implementation formats timestamps everywhere, and the date header text stays the same.

Today DateHeaderText builds its text as month, "月", day, "日", then the time formatted with DateUtils2.FORMAT_EE2, then a bar and the year. The time comes from TimeFormatter.format, imported from app.datetime. The other call sites import a TimeFormatter from a different package each time. The names vary too: format, millisToString, dateFormat. So the same job is done by several helpers, and I can't be sure they behave the same way. The blankj utilcode library is already on the classpath, since its span builder is used in the widget code. Its TimeUtils.millis2String takes millis and a format, so I switch to it rather than merge the local helpers into yet another wrapper.

Here I only swap the import and the single call. The format argument stays DateUtils2.FORMAT_EE2, and the surrounding month, day and year text is untouched. Since millis2String receives the value of FORMAT_EE2 unchanged, I should check that it is a type millis2String accepts, probably a DateFormat. I also need to check that no leftover import of app.datetime.TimeFormatter remains. A test should fix the exact header string for a known timestamp, so that any change in the time part shows up.